The emotes database module provides both the emotes DAO and the network EmoteApi binding, which is not what it is for. The API binding should stand alone, so components can get the back-end API without pulling in database wiring, and vice versa.

Right now EmotesDatabaseModule has two providers. providesEmotesDao returns EmotesDatabase.daoInstance, and providesEmoteApi binds EmoteApiImpl to EmoteApi. The module's doc comment describes it as the frequently used emotes' table from the one database the app opens. So the API binding does not belong there. Any graph that wants EmoteApi has to include database wiring, and a graph that only wants the DAO gets a network binding it never asked for.

I'll move providesEmoteApi into its own module, EmoteApiModule, in the same dagger package. I'll also drop the EmoteApiImpl and EmoteApi imports from the database module. The DAO provider stays as it is. Moving the binding is better than just renaming the database module, because a rename would keep the two concerns tied together.

The main risk is that every component or parent module that now includes EmotesDatabaseModule and injects EmoteApi must also include the new module. Otherwise Dagger fails with a missing binding. I still need to find every include site. A component build that resolves both EmoteApi and EmotesDao should confirm that nothing is missing and nothing is bound twice.